The data-binding classes use meaningless local and parameter names such as `n`, `i` and `o`, for example in `SearchResultsBinding.executeBindings` and `onFieldChange`. This makes the dirty-flag logic and field-change callbacks hard to read and review. Rename them to say what they hold, without changing behaviour.

In `SearchResultsBinding`, the masked dirty bits `dirtyFlags & 0x3L` sit in a local called `n`. That `n` gates two things: computing `d` from whether `viewModel` is a `SearchResultsItem`, and setting `mboundView0`'s visibility. `onFieldChange` takes `(i, o, n)` and always returns false, so `n` means something different there. I'm renaming the local to `changedFlags` and the parameters to `localFieldId`, `object` and `fieldId`, the same names `WallpaperDetailBinding`'s version gets, where they are actually used.

This is rename-only. The mask, the null and `instanceof` checks, and the return values stay exactly as they are. A better structure is tempting: the two `changedFlags` checks could merge, and the redundant `d = 0` branch could go. I'm not doing that, so the change stays easy to verify. The sibling bindings (`SearchBarBinding`, `WallpaperItemBinding`, `TitleTextBinding`, `WallpaperDetailBinding`, and the quartet row) get the same renames for consistency. The existing tests should still pass unchanged, including the one that checks visibility is toggled only when bits 1 or 2 are dirty.